The classpath that the Message Broker hands to the JDK compiler always has the repository's generated directory inserted right after the system part. It should not. The argument should be just the base path (com.galtezo.msgbroker.classpath, or java.class.path, or "." when neither is set) followed by the repository's own classpath entries in order. Callers and the doc comment should be able to rely on exactly that makeup. While in this area, the direct use of the JDK's javac entry point should read more cleanly, and its comments should still say that it needs the jdk.compiler module.

Right now constructClassPathArgument reads com.galtezo.msgbroker.classpath and falls back to java.class.path, or "." if that is also unset. It then always appends File.pathSeparator plus rep.getGeneratedDirectory() before adding the entries from classPathList. So for "a.jar", generated directory "g" and ["b.jar", "c.jar"] on Unix it returns "a.jar:g:b.jar:c.jar". When the list is empty, the early return still carries the generated directory, so every compile sees it. I want that entry gone. The result should be base path, then repository entries, so the same example gives "a.jar:b.jar:c.jar".

The fix is to drop the append, not to reorder it or make it conditional. The wanted makeup has no place for the generated directory at all. Moving it elsewhere in the string would keep the same content, just in a different spot. I'll update the Javadoc sentence that promises the generated directory follows the system part, and the inline example comment. Otherwise both would describe behaviour that no longer exists. Once this is done, rep may only be used to get classPathList. That still needs a look, but the parameter stays either way.

Any caller that quietly depended on finding earlier generated classes through this classpath probably needs checking. For example, the args built for Main.compile might need the directory supplied some other way. I won't assume either way until I've looked. Edge cases: the empty-list early return must now hand back the bare base path. The "." fallback must stay unchanged. The cast of each element to String still throws for non-String entries.

Separately, I'll import com.sun.tools.javac.Main and call Main.compile instead of using the fully qualified name. I'll move the jdk.compiler note above the try block, and make the NoClassDefFoundError comment say the failure happens at the Main call. Tests should pin down the "a.jar:b.jar:c.jar" result, the bare base path for an empty list, the "." fallback, and that the generated directory never appears in the string.